Several screen tests tap dashboard tiles, settings rows and dialog buttons by calling performClick directly, and a few assert on its return value. The tests should drive these views one consistent way, the way the other tests already tap buttons, so that the taps behave the same everywhere.

In the ticket screen tests, both the inline flow and the ticketList helper open the ticket list by calling performClick on the dashboard's ticketItem. Other places already go through SignedInApp.click, for example the proceed button in the sign-up test and the folder editor buttons in the bookmark folder test. This leaves two ways of tapping a view, and probably two ways things can behave, for example whether the tap is followed by letting the main looper run. A raw performClick also says nothing if the view has no click listener. SignUpTest is the only one shown that asserts on its return value, and it does so inline each time.

I'll route every such tap through SignedInApp.click. I won't add a second helper or repeat the assertTrue wrapping at each call site. For this file, that means the dashboard ticketItem in both places. The same swap also has to happen in the quiz, Abrisham, sign-up, shop cart, login, dashboard bookmark and bookmark folder tests, with a static import where a file lacks one. I still need to check whether click runs the looper, since the await calls that follow rely on that. The existing assertions on the ticket list contents stay unchanged.